The purchase-result handler in app.billing still uses a `BillingResult` from a local `billing` package and a `Logger2` from a `logger` package. The rest of the billing code is moving to the Play Billing library types and one shared logging utility. This handler should accept the library's result type and log failures the same way as the other billing listeners, so the module builds and behaves consistently.

Today `purchaseProcess` takes a `billing.BillingResult` and reports failures through `logger.Logger2.log(2, "----sub", ...)`. It does this in two places: the inner else and the outer else, both with the "支付失败" message plus `debugMessage`. The neighbouring listeners (`SubBillingSetupListener`, `BillingManager`, `GooglePayHelper`) are switching to `com.android.billingclient.api` types and `com.blankj.utilcode.util.LogUtils`. If this file keeps the old `BillingResult`, callers that pass the library's result will no longer type-check against it.

I am only swapping the imports and the logger calls. The purchase logic, the OK-and-non-null condition and the silent skip of non-PURCHASED purchases stay as they are. I am keeping the three-argument `log(2, tag, message)` form to match the other files. I still need to confirm it resolves to LogUtils' type/tag/varargs overload and really logs the message. I also still need to check the callers of `purchaseProcess`. A test should pin down that a non-OK result still logs once with tag "----sub" and the debug message, and that an OK result runs the processing path without a failure log.